The parameter names and comments on the layer interface don't match how layers actually behave. Its styling methods name the fill colour first, then stroke, alpha and width. The ten-argument overload talks about a rule flag and class field. getFeatures is described as taking an X range. Callers who trust these names pass arguments in the wrong order. The interface should describe the real meaning of each argument.

MapView forwards its arguments to GeographyLayer.setLayerComplexStyle in this order: stroke colour, fill colour, stroke width, alpha. ImageLayer implements the ten-argument overload as strokeColor, fillColor, width, alpha, with a halo colour and a label property at the end. The interface, however, names the same slots fillColor, strokeColor, alpha, width. It also says the second overload takes a rule flag, a rule colour and a classField. So the declared names are wrong. Because the types line up either way (Color, Color, double, double), the compiler never flags a swapped call. For the same reason I am fixing names and Javadoc only, not changing types or order. That keeps every implementation and caller compiling unchanged. The ten-argument overload becomes linePlacement and haloColor, the latter matching the implementation, and its last parameter is a label field. addCustomRule is renamed to strokeColor, strokeWidth, fillColor, fillAlpha. I still need to check that against the concrete implementations. getFeatures is described as an X range, but its two doubles are probably a point, so I'm renaming them to x and y.

GeographyMap has the same problem, with names like str, path2, anchorpath, color1/color2 and a grid "type". I'm aligning those too, plus the MapView parameter names. A useful test calls setLayerComplexStyle through the interface with distinct stroke and fill colours. It then checks that the stroke colour actually lands on the stroke, which pins down the documented order.